The eight-argument createServerGroup overload on ServerFactory is declared to return a plain Object. Callers have to cast the result before they can use it. The method should declare that it returns a ServerGroup, so its signature matches the server-group API it belongs to.

Today the overload that takes a boolean flag, a dbUniqueName, three ints, a name, a list of parent ServerGroups and a Server array is declared to return Object. Its body only throws UnsupportedOperationException. Nothing in the body depends on the return type, so the only effect of Object is on callers: they get no type checking and have to cast. The ServerGroup and ServerPool interfaces are being tightened alongside this, with ServerPool now extending ServerGroup and exceptions folded into ServerGroupException. That makes ServerGroup the natural declared type here. I am leaving the throws clause as it is, because this change is only about the return type.

Narrowing Object to ServerGroup is source-compatible for callers that already cast. Callers that assign the result to Object still compile. A subclass that overrides this method and returns Object would break, and so would binary callers linked against the old descriptor, so those need a look. A test should check that the declared return type is ServerGroup and that calling the method still throws UnsupportedOperationException.